The garage intent handler describes its reactive streams with short, unclear type names in its signatures, casts and factory calls, so a reader cannot tell what kind of stream a handler takes or returns. I want it to use the real RxJava types, `io.reactivex.Observable` and `io.reactivex.ObservableSource`, the same way the neighbouring view-model helpers are being moved over. That makes the wiring between intents, handlers and results readable and keeps the types consistent where these classes meet. Runtime behaviour must stay exactly the same: the scroll delays, the throttling, and the `Ignore` results.

Today `GarageIntentHandler` talks about streams only through `ax.n_2` and `ax.q_2`. `handleScreenEvent` returns `ax.n_2<*>`. `bind` takes an `ax.n_2<*>` and returns an `ax.q_2<*>`. Every handler hand-off inside a `x` or `Z` lambda is cast to `ax.q_2<*>`, and the static calls that build streams (`H` for `GarageResult.Ignore`, `e0` for the 300 ms delay, `j` for combining the three bike sources) are made on `ax.n_2`. The dispatch in the bottom `when` also casts its input to `ax.n_2<*>` for the kinds that only wire a stream to a handler. These names are unclear, so a reader has to already know what they mean to follow the code.

How they are used makes their meaning clear enough. `n_2` has static factories and operators such as `x`, `Z`, `a0` and `b0`. `q_2` is what each mapping lambda has to return. They are the RxJava `Observable` and `ObservableSource`. The companion classes (`BackupCodeSetupLambda`, `ActionTransformer`, `CelebrationIntentBinder`) are moving to those same types. This handler has to move with them so that the types agree wherever a stream crosses from one class into another.

I'll write the fully qualified `io.reactivex.Observable` and `io.reactivex.ObservableSource` at each site instead of adding imports. That keeps the change limited to the lines that mention the types, and it matches how `BackupCodeSetupLambda` and the Java binder handle it. `ActionTransformer` uses imports instead, which is also fine. Switching to imports here could come later. I'm not adding a typealias, because that would keep the indirection I'm trying to get rid of. I'm leaving the operator and factory calls (`H`, `e0`, `j`, `x`, `Z`, `a0`, `b0`) as they are. Renaming them is a separate concern, and I still need to check that they resolve against the library's members.

The star projections stay as they are, because the handler mixes result types and the casts inside the lambdas depend on `<*>`. The kind routing is unchanged. Kind 4 on `SHOWN` takes the first `bikeListReady` emission and hands it to kind 3. Kind 3 waits 300 ms and hands over to kind 2, which dispatches `ScrollToBike` and emits `Ignore`. Any other event emits `Ignore`. Kind 10 still applies `b0(5L, SECONDS)` before its handler. The unchecked casts keep the same shape, so a wrong input type still fails at the same place as before.

Apart from the other view-model helpers, anything that declares `bikeListReady`, `bikeList` or the bike store streams probably needs its declared type switched to `Observable` as well. Otherwise the calls here will not type-check. The rest of the bind branches, those beyond kind 12, also need a look for leftover `ax.` references.

Compiling is the main check, but a test should confirm that behaviour has not changed. Using a test scheduler for the timers, a `SHOWN` screen event should produce nothing until the first bike list arrives. It should then dispatch `ScrollToBike` with `selectedBikePosition` exactly 300 ms later and emit `GarageResult.Ignore`. A non-`SHOWN` event should emit `Ignore` immediately. Kind 10 should apply its five-second `b0` to incoming intents. Kind 6 should combine the sorted bikes, ordered bikes and bike states in that argument order.